Several test classes each carry their own hand-rolled loop that idles the main looper and sleeps until some asynchronous result appears, and each loop has different limits and failure messages. I want one shared way to wait for a condition, so that tests stay consistent and flakiness can be tuned in one place.

Right now CashCounterTest has a static await that idles the main looper for 50 ms, checks a BooleanSupplier, and sleeps, for up to 300 rounds before throwing AssertionError with the given message. CurrencyDataTest borrows it through CashCounterTest. TestNet's awaitShownAd runs its own loop of 200 rounds with 200 ms idles. The no-service test in AdsLibraryJobsTest polls ShadowAlertDialog.getLatestAlertDialog in a 100-round loop and then calls assertNotNull. So there are three loops, and a test that fails says something different depending on which loop it used. The helper that ties the tests to the network setup is TestNet, so I am moving await there, next to idleFor. awaitShownAd will then call it.

In this test I will wait for getLatestAlertDialog to become non-null and then fetch the dialog again. The message and pref checks stay the same. The per-round idle for awaitShownAd changes from 200 to 50 ms, but the total rounds go up to 300, so the overall budget should still be enough. That needs a look if any ad waits turn out to be slow. CashCounterTest must drop its own await and BooleanSupplier import and statically import TestNet.await. CurrencyDataTest must call TestNet.await. The existing tests should keep passing, and on a timeout they should fail with the message passed in.